The home screen observer no longer fits the rest of the project. It still uses the old `Resource` package, old binding field names for the toolbar, coin list, swipe refresh and portfolio summary card, and an old formatting helper. It also calls RecyclerView, divider, drawable, list-adapter and `Pair` APIs through short names like `c()`, `d()`, `e()` and `g()`, which are hard to read and check. The observer should build against the current layouts and shared helpers, read plainly, and behave as before. That covers the notification badge, the coin strip, the content refresh, the portfolio summary and live price updates.

Today `HomeObserver` switches on an index and handles each home screen stream in turn. It sets the notification badge ("+99" above 99, hidden at zero or on error). It builds a horizontal coin list with an 8dp divider and submits the rolling price pairs. It stops the swipe refresh when content arrives. It drives the portfolio summary card through Loading, Success and Error. It copies incoming rolling price fields into the stored pairs and refreshes the changed row. The logic is sound, but the names it depends on are stale. It imports `app.data.Resource` while the sibling observers and the fragment now use `resource.Resource`. It reads `homeToolbar`, `rvHomeCoins`, `homeSwipeRefresh` and `homeClPortfolioSummery` from `FragmentHomeBinding`. It calls `ViewHelpersKt.formatDoubleWithGrouping`, but the fragment now imports `app.ui.toGroupedText`.

The library calls are the worst part for readability. `new o_2(context, 0)` with `divider.a = drawable` stands for a horizontal-orientation-zero `DividerItemDecoration` with `setDrawable`. `r0.a_2.c_2.b(context, id)` is `ContextCompat.getDrawable`. `rvHomeCoins.g(divider)` is `addItemDecoration`. `adapter.d.b(items, null)` is `submitList(items, null)`. `adapter.e(position)` is `notifyItemChanged`. On `kotlin.Pair`, `c()` and `d()` are `getFirst()` and `getSecond()`. I want each call spelled as the public API so a reader can check it without guessing. I would rather do that than wrap these calls in local helpers, because the public names are already the clearest form. The stray `Object lock` read of `r0.a_2.a` does nothing useful, so it goes.

For bindings I follow the current layout names. The toolbar is `toolbarBinding`, the coin list is `coinsRecyclerView`, the swipe layout is `refreshLayout`, and the summary include is `portfolioSummeryBinding`. Inside the summary, the value moves to `portfolioSummeryAmount` and the visibility toggle to `portfolioSummeryChangeHideAndShow`. The red or green colour is applied to `portfolioSummeryChangePercent`, while the percent text is still set on `tvPortfolioSummeryChange`. I still need to check against the layout that these are the intended two views, because text and colour now land on different widgets. The toolbar null-check messages get updated to the new path. The summary ones still read "binding.homeClPortfolioS…". Those strings only appear in failure messages, but they are worth a follow-up for consistency.

The edge cases stay as they are. The badge shows "+99" for counts above 99 and hides at zero or below. A strict `percent < 0.0` gives red, and 0.0 gives green. When both first and last price are 0.0, the summary shows the first price with no colour change. A null summary clears the value text and returns early. In the price update, `Intrinsics.checkNotNull` on each field still throws on a missing field, after earlier fields are already copied. `DividerItemDecoration` with orientation 0 is horizontal, which matches the horizontal `LinearLayoutManager`. The `checkNotNull(drawable)` guard stays.

Beyond this file, the renamed binding fields have to exist in the home layouts. `HomeFragment` must expose `getHomeCoinsAdapter()` as a `ListAdapter` so `submitList` resolves. `ViewHelpersKt` must provide `toGroupedText` and `makeVisible`. The same `resource.Resource` move is happening in the order history and login observers, so every `Resource` import in the project should line up.

A test should pin down the behaviour that must survive the renames. With 150 notifications the badge reads "+99", with 5 it reads "5", and with 0 or an error it is hidden. The coin list gets one divider and the submitted items. A rolling price update for a known key changes all seven fields and notifies exactly that row's position. A negative percent colours the change view red, and 0.0 colours it green.